The review details screen calls Realm and OkHttp through short, unclear method names such as `config.b()`, `rQuery.a(...)`, `rQuery.b()` and `MediaType.b(...)`. Nobody can tell from the code what these calls do, and they probably do not match the libraries' public APIs, so the screen is hard to build and maintain. I want these calls rewritten with the libraries' real method names, with the same behaviour. The Realm setup, the lookup of record id 1 and the text parts sent in the PUT review submission should all work exactly as before.

In `onCreate`, the screen initialises Realm, builds a `RealmConfiguration.Builder`, calls `config.b()` on it, and installs the result with `Realm.setDefaultConfiguration`. It then queries `CloudRecord` with `rQuery.a("id", Integer.valueOf(1))` and takes the result from `rQuery.b()` into `currentUser`. In the submit dialog's click handler, every text part is built as `RequestBody.create(MediaType.b("text/plain"), ...)`. That covers the per-question id, essay and choice bodies, the "PUT" method body, the api token, the training id and code, the two blank bodies, and the notes.

The problem is the names. `b()` and `a()` say nothing about what they do. Read against Realm's and OkHttp's public APIs, the intent is clear from context. The builder call is the "delete the realm if a migration is needed" option. The query calls are an equality filter on `id` followed by taking the first match, since the code stores a single `CloudRecord`. The `MediaType` call parses a media-type string. I'll use those names: `deleteRealmIfMigrationNeeded()`, `equalTo("id", Integer.valueOf(1))`, `findFirst()` and `MediaType.parse("text/plain")`.

I could wrap these calls in small helpers, but that would only hide them behind another name. The standard API names say exactly what happens, so I'll call them directly. I'll also keep everything around them as it is: the order of the arguments to `updateReview`, the 1-based map keys, the "PUT" method part and the blank parts. Only the names of the calls change, not what they do. `RequestBody.create` and `Realm.setDefaultConfiguration` already use proper names here, so they stay.

Behaviour to keep: `findFirst()` returns null when no record has id 1. The comment says each label falls back to a fixed default when its value is null, and I'll leave that handling alone. I'll read it again to check it also covers a null `currentUser` itself; I won't assume it does. `MediaType.parse` can return null for a malformed string, but "text/plain" is a literal, so that does not matter here. The notes part keeps sending whatever was typed, and an empty field still gives an empty part. Setting the migration delete option keeps the current choice to drop local data rather than migrate it.

The same short names appear elsewhere, so I'll fix those in the same pass. `TrainingEvaluationActivity` and `LeaveSubmissionActivity` need the Realm builder, `Realm.setDefaultConfiguration`, `equalTo` and `findFirst`, plus `MediaType.parse`. `ClaimFormActivity` needs `where(...).findAll()`, `RequestBody.create` and `MultipartBody.Part.createFormData`. Other files probably have the same pattern and still need a search. For testing, the module should build cleanly. An instrumented test should seed a `CloudRecord` with id 1 and check that the labels are read from it, then check the defaults appear when no such record exists. A check on the submit request should confirm every part is sent as text/plain, in the same argument order, with the `training_question[n][...]` keys unchanged.